The user chat info screen calls the dependency scope and Glide through one-letter method names such as `f`, `J`, `b`, `d`, `o`, `G` and `F`. Their meaning is unclear and they don't match the libraries' public API. The screen should get its presenter and load the house thumbnail through the normal, readable calls, with the same visible behaviour, so the code builds and stays maintainable.

Right now the presenter comes from `scope.f(UserChatInfoPresenter::class.java, null)`. The house image goes through Glide as `.load(...)`, then `.J(null)`, then `.b(RequestOptions().apply { d(); o(houseDrawable) })`, then `.G(listener)`, and finally `.F(ivHouse)`. Sibling code that is being brought in line maps the same letters the same way: `J` to `thumbnail`, `o` to `placeholder`, `G` to `listener`, and `f` on the scope to `getInstance`. That makes the reading here `thumbnail(null)`, `apply` with `centerCrop()` and `placeholder(houseDrawable)`, `listener(...)` and `into(ivHouse)`.

I'm keeping it a one-to-one rename rather than moving the house image onto a shared helper like `loadRoundedImage`. The listener's callbacks and their `return false` should stay exactly as they are. When `houseDrawable` is null, no placeholder is set, and that must not change. I should confirm that `thumbnail(null)` resolves to a single Glide overload, and check that the imports cover the real Glide types. A check should show the presenter still resolves from the scope, and the house thumbnail still loads center-cropped into `ivHouse`, with the placeholder only when a drawable exists.